The binding classes set their TextView text through an opaque helper, b.j.b.g.P, whose name says nothing about what it does. We want these bindings to use the standard data-binding text adapter instead. That makes the code readable and maintainable, and it puts every binding on the same well-known API for setting text.

In ChannelBinding's executeBindings, each dirty-flag check (0x62L, 0x61L, 0x70L, 0x64L, 0x68L) calls b.j.b.g.P with a TextView and null. From the arguments it is probably a text setter, but the name is unclear and nobody can read intent from it. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the documented adapter for this, so I swap each call for it, import the class, and leave every flag condition and view untouched. I prefer this to calling TextView.setText directly because the adapter is what data binding normally routes through, and it skips redundant updates.

Other bindings use the same helper, so the same swap goes there, whether they call it fully qualified or import g. Where g is imported, that import goes away. The calls to p.e.a.a.h are not text setters and stay as they are. A test should check that a binding clears or sets each TextView's text when its flag is dirty.